The player screen has several playback bugs. Tapping the repeat indicator never moves past the first step because the repeat mode always reads as OFF. The shuffle mode always reads as SEQUENTIAL and ignores the playlist and the service. The elapsed-time display can run more than one update loop at a time after reconnecting, and it keeps updating after the screen is torn down. Rotating the screen restarts the auto-play track. Loading asset info with no playlist crashes. Each setting should reflect the real state, and each of these paths should behave correctly.

Today getRepeatMode is static and returns Playlist.RepeatMode.OFF no matter what. The repeat indicator handler switches on that value, so its OFF case always runs and always picks the same next mode, ONE_TRACK. The user can never cycle to later modes. getPlaybackMode has a related fault. It sets the local mode to SEQUENTIAL and then checks whether mode is null, so the fallback through playlist.shuffleMode and the service can never run. Its own doc comment admits that it always returns SEQUENTIAL.

For repeat, I make getRepeatMode an instance method that returns playlist.repeatMode. It returns OFF when there is no playlist or the playlist's mode is null, so the switch in the indicator handler never gets a null. For shuffle, the smallest fix is to start the local at null so the existing fallback chain runs. Rewriting the method would risk changing the service lookup order, and that order probably already matches what the service reports. I update the doc comments on both methods and the comment in the indicator handler to match.

The progress loop starts with currentTimeView.postDelayed(progressUpdater, 1000L) when the service is playing. The loop keeps rescheduling itself while the service reports playing. If that start path runs again while a loop is already pending, for example on a second service connection, a second chain starts and the display updates twice as often. I remove any pending progressUpdater callbacks before posting, so at most one chain exists. The teardown block that unregisters playlistReceiver and nulls the cached views also leaves the runnable posted, and the runnable would keep firing after teardown. That block now removes the callbacks too. It does this before titleView and the other cached views are nulled, while currentTimeView is still set.

autoPlayTrack is read from the launching intent on every creation. After a configuration change the same intent is delivered again, so the track auto-plays a second time. I read the extra only when savedInstanceState is null and use -1 otherwise, the same value as a missing extra. The fromnotification flag is left as it is.

In the asset info task, playlist.folder is dereferenced without a null check, and playlist can be null there. I fall back to AUDIO_PLAYLIST_FOLDER_RES_ID, which seems to be the default asset folder. The existing path building already handles a null or empty folder. Tests should cover these points:
- the repeat indicator cycles through the modes when a playlist has a non-OFF repeat mode;
- getPlaybackMode returns the playlist's shuffle mode when one is set;
- reconnecting while playing leaves a single progress update per second;
- no update runs after teardown;
- recreating with saved state does not trigger auto-play;
- asset info loads without a crash when playlist is null.